Config values are still read through `SdkConfig.getInstance()` in places such as the extractor source factory, safe-browsing reporting, the boolean flag provider and the scheduler timeout. All config reads should go through the shared config store instead, so every caller sees the same values from one place.

Right now `ExtractorSourceFactory` checks `AdConfigKeys.enabled` through `SdkConfig.getInstance()`. When that flag is on, it wraps the data source in a `StateAwareDataSource`. It then reads `AdConfigKeys.bufferSize` the same way for the `ExtractorSampleSource`. Both reads happen on each call, so a config change affects sources created afterwards. Other classes follow the same pattern: `SafeBrowsingReporter`, `BooleanFlagProvider` and `SchedulerProvider2`.

The need is a single access path. One option is to make `getInstance()` forward to the store and leave callers alone. I'd rather switch each call site to `SdkConfig.getStore().get(...)` so the path is explicit. This is a mechanical swap, and the surrounding logic stays the same. Whether `getInstance()` can then go away, and which other callers remain, still needs a look.

The `booleanValue()` and `intValue()` unboxing stays as it is. If the store can return null for a key, these calls would fail, so I should confirm the store returns defaults. A test should check three things:
- With the flag on, the data source gets wrapped.
- With the flag off, it does not.
- The configured buffer size reaches `ExtractorSampleSource` and is re-read on every call.